The media preview adapter no longer compiles. The shared FileDownloadCallback used for image and video downloads has had its named callback parameters renamed. The adapter still passes onSuccess, onError and onProgress, and those names no longer resolve. The preview screen for downloading original images and videos needs to build again against the current callback, with the same behaviour as before. That means showing download progress, loading the finished file, and deleting partial files when a download fails.

In the image branch, the adapter calls originImage.downloadImage with a FileDownloadCallback built from picUUid. In the video path, it calls videoElem.downloadVideo with a callback built from videoElem.videoUUID. Both pass three lambdas by name: one for success, one for error and one for progress. The success lambda hops onto runOnCoroutine. For images it sets the CircleProgress to 100, hides it and has Glide load the cached file. For videos it calls setUp on the CustomJzvdStd with the loading path and the cache path. The error lambda launches on AppScopeHelper and deletes the partial file if FileHelper.isFile reports it exists. The progress lambda turns currentSize over totalSize into a truncated percent. The callback class now names these parameters success, error and process, so the old named arguments fail to compile.

The fix I want is to rename the argument labels at both call sites and keep every lambda body exactly as it is. I could switch to positional arguments and avoid depending on names, but the three lambdas share similar shapes. Passing them by position would make it easy to swap error and progress silently, so I keep named arguments. I also have to match "process" even though the name is odd for a progress hook. It is probably worth confirming in the callback class that process really carries the progress object and that error is not expecting a different lambda type.

Other callers of FileDownloadCallback probably need the same renaming, so I should search the project for onSuccess, onError and onProgress used with it. A check should pin down three things: success still hides the progress view and displays the file, failure still removes the partial file, and the progress mapping still truncates, so 2047 of 2048 shows 99.